The onboarding provisioning state logic for the in-home display no longer builds against the updated BLE, device-management and onboarding model APIs. The old device-state enum, the write-progress result type, the old retry event name, the old field names on the view-state and email-data types, and the provisioner's removal call have all changed. The provisioning flow still needs to behave as before: show progress, succeed when the certificate write succeeds, fail with email support data, and show the disconnection notice. It also needs to be callable from the view model, so onboarding works again.

Today the state logic listens for `OnboardingEvent2.Retry` to bump the retry counter. It reads `DeviceState.WriteCertificate` values to decide between success and failure, and maps `BleWriteProgressResult` variants to `InProgress` with an optional battery percentage. It treats `DeviceState.DISCONNECTED` as the signal for the disconnection notice. It builds `SmartDeviceEmailData` with `deviceId` and `OBROVELOnboardingViewState` with `onboardingState` and `disconnectionMessage`. The BLE layer now emits `DeviceEvent` values instead of `DeviceState`, and connection changes arrive as `DeviceEvent.ConnectionStateUpdated` carrying a `ConnectionState`. None of the old references resolve, so the job is a migration that keeps the current behaviour.

Most of it is renaming. Retry now means `OnboardingEvent2.RetryProvisioning`, and the email data takes `deviceID`. The view state takes `childViewState` and `showDisconnection`. `InProgress` apparently no longer has a default argument, so every call passes `null`. The provisioner's call becomes `deregisterDevice`. `LocalPlatformLifecycle` is used directly, and its `repeat` is called as a member rather than through `.current`. `viewState` has to become internal so the view model can call it. The view model now passes the poll interval and timeout as whole milliseconds, so I need to check that the argument order matches the parameter order here.

For the certificate write I filter the device events down to `CharacteristicsWriteSuccess` and `CharacteristicsWriteFailure`, which map to Success and Failed. The old code spread failure across three write-certificate values; the new API has a single failure event. With that filter the `else` branch can no longer be reached, but it is harmless. Progress collection goes through a collector that writes battery levels into the same `viewState`, instead of an inline `when` over the old result types. I still need to confirm that it maps completion and error the way the old branches did. In the old code a completed write stayed InProgress, and only the device event could produce Success.

I drop the separate effect that reset the view to InProgress on every `DeviceState.Provisioning` event. `DeviceEvent` has no obvious counterpart for it. Its own comment admitted it could overwrite Success, so leaving it out also keeps a Success from being knocked back to InProgress. For disconnection, I check for a `ConnectionStateUpdated` event whose state is `ConnectionState.Disconnected`.

The onboarded check changes its type. The property from `observeProperty` is now nullable and is read as a collection directly. A device now counts as onboarded when some entry's `id` equals the BLE device id and the entry `isCadLite()`. While the property is missing, the flow emits null instead of false, so I should check how the consumer handles that. The comment there still describes matching on `chfDeviceId`, which no longer fits the code and probably needs a look. The certificate value from the write state is now nullable, and I unwrap it with `!!`. A success without a certificate would therefore throw, so that path deserves attention.

Tests should pin down several things. A `RetryProvisioning` event increments the counter. `CharacteristicsWriteSuccess` yields Success, and `CharacteristicsWriteFailure` yields Failed with `deviceID` taken from the session's device. Progress updates keep the state InProgress with the battery percentage. A Disconnected connection update sets the disconnection flag, while other connection states do not. The onboarded check is true only when both the id match and the CAD Lite check hold.